In SnapSmoothScroller, the parameter of seekToTarget is called onSeekTargetStep. That name reads like a callback event rather than the Action object it is. Readers of the method have to work out what the parameter is. It should be renamed to something plain that matches its type, with no change in behaviour.

The method seekToTarget takes an Action named onSeekTargetStep. It uses that parameter in two places. When computeScrollVectorForPosition returns null or a zero vector, it calls jumpTo with the target position and stops. Otherwise it sets dxRemaining and dyRemaining from the scaled vector, computes a time, and calls update with the values scaled by TIME_SCALE_FACTOR and linearInterpolator. The name onSeekTargetStep suggests a listener hook, but the object actually does the jumping or updating. Calling it action says what it is. This matches the other naming cleanups going in alongside it, such as statusCode, header, end and realClientPackageName.

This is a local parameter rename, so the signature callers compile against does not change. The only edits are the declaration and the two call sites, jumpTo and update. The early-return path and the scaling arithmetic stay exactly as they are. No new test is needed. Existing tests should still show that a zero vector leads to jumpTo and stop, and that a non-zero vector leads to a scaled update.